When the trade tests' alert helper times out, it fails with only "no alert". That gives no clue why it failed. The failure message should list the dialogs on screen and whether each is showing, so flaky trade-order failures can be diagnosed from the log.

Right now the alert helper in TradeTestBase calls waitUntil for up to 10000 ms. The condition is that shownAlert() returns something and waiting() is false. If that never holds, it throws an AssertionError reading just "no alert". When the order placement in TradeOrderTest breaks after the confirmation step, I can't tell from that message what went wrong. There might be no dialog at all. A progress dialog might still be up. Or the alert might be present but not showing. I'm also adding print statements in the order tests to chase this down, and the assertion should carry the same kind of detail.

So on timeout, before throwing, I go through ShadowDialog.getShownDialogs(). For each dialog I append its simple class name, then "+ " if isShowing() is true and "- " if not, and I attach that string to the message. The success path stays exactly as it is. An empty list just yields "no alert: ", which tells me something too. I considered a plain dump of the list's toString, but that gives full class names and object hashes without the showing state. This only adds to the failure message, so no test needs to pin it.